The main screen's code no longer lines up with the shared helpers it calls. It uses an old screen-adaptation entry point and an old focus-border builder option. It reaches the event bus through `getDefault()`, and its RxJava chains and disposable container use one-letter method names such as `a(...)` and `c()`. The wanted outcome is that this screen calls the same current APIs the other activities are moving to, with unchanged behaviour. Scaling should be the same, as should the focus border, the handling of bus and push events, and cleanup on destroy. Ideally the project then builds again and reads consistently.

Right now MainActivity scales its root layout with DisplayManager.adaptScreen. It configures the focus border with .mode(AbsFocusBorder.Mode.NOLL). It gets the bus through RxBus2.getDefault(), both when posting WeiXinSignedEvent, InstallAPKEvent and DonateSiteEvent from the push handler and when subscribing to BusEvent. The subscription chain calls a(...) three times. It adds its Disposable with disposables.a(d) and tears everything down in onDestroy with disposables.c(). These names are unclear. They don't match what the other activities are being moved to, which suggests this call site is probably out of step with the current helper classes.

The other vod activities are being moved to DisplayManager.scaleViewGroup, RxBus2.getInstance(), and the standard RxJava 2 names compose/observeOn/subscribe, plus CompositeDisposable.add. Because of that, I'd rather align MainActivity with the same names than add aliases back to the helpers. Aliases would leave two spellings for every operation and hide which one is real. The meaning of each call stays the same. The first a(...) takes bindToLifecycle(), so it is compose. The second takes AndroidSchedulers.mainThread(), so it is observeOn. The third takes an Observer, so it is subscribe. Since c() is called when the container is not already disposed, I read it as dispose() rather than clear(). That means the container is dead after onDestroy, which fits a destroyed activity.

For the focus border, the builder option becomes animMode with the same Mode.NOLL value. The screen helper becomes scaleViewGroup on rloMain. I'll check that scaleViewGroup treats a RelativeLayout root the way adaptScreen did. Whatever other files still call getDefault, adaptScreen, or the old builder method need the same treatment so nothing is left half-renamed.

A test or manual check should show four things. The main layout still scales to the screen. The focus border draws without animation. A BusEvent posted through getInstance() reaches the MainActivity subscriber on the main thread. Destroying the activity disposes the subscription, so later posts are not delivered. A push with "donateSite" or "signed" should still produce the corresponding event.